The deep-clean preview fragment is hard to read and maintain. Its locals carry meaningless or misleading names such as selectedRef, testCheckBox and arrayList, and createBinding uses long, unusual parameter names. Setting up the adapter's diff config also builds a main-looper Handler and a CopyOnWriteArrayList that nothing ever uses, and the file imports classes it no longer needs. I want the file tidied so each name says what it holds and the dead statements and imports are gone. Behaviour must stay exactly the same, including the delete dialog, select-all and diff configuration.

Right now the fragment's onClick does two main jobs. For delete, it collects the checked CleanItems from adapter.getData() into a list called selectedRef. It uses that list's size to choose between the "delete all" title and the numbered title. Then the dialog listener walks the same list and deletes files one by one. For select-all, it reads the checkbox state into testCheckBox, gathers every item's path into arrayList while setting each item's selected flag, and sends partitioned batches to mediaRecordDao().updateSelected. None of these names tells a reader what the value is. "Ref" in particular hints at some reference wrapper that does not exist. The listener's comment even has to name the variable to explain which items get removed.

The diff-config setup has three statements with no effect. It fetches Looper.getMainLooper(), passes it to a new Handler that is thrown away, and allocates a CopyOnWriteArrayList that is also thrown away. None of them feeds into configBuilder, and the adapter only receives configBuilder.build(). They look like leftovers from building the config by hand. A reader could easily take them for part of a threading setup they would have to preserve. Once they go, the Handler, Looper, CopyOnWriteArrayList and Executors imports have no users in this file, so those imports go as well.

I am keeping this to renames and dead-code removal rather than restructuring onClick, for example by swapping the iterator loops for streams or enhanced for loops. Those loops work, and rewriting the control flow in a cleanup makes review harder and risks subtle changes. That risk is greatest in the listener, where items leave the list through the iterator only after a successful FileUtils.deleteFile. I will rename selectedRef to selected, testCheckBox to checked, arrayList to paths, and createBinding's parameters to inflater and container. I will reword the listener comment so it talks about the selected list instead of a variable name.

There are a few edge cases to watch. The listener is an anonymous inner class that captures the local list, so the renamed variable must stay effectively final and every use inside the listener must follow the rename. The select-all path reads the checkbox after it has already toggled, and that ordering must stay. So must the pairing of presenter.database updates with the in-memory selected flags. The delete path still calls Objects.requireNonNull on the presenter before any dialog appears. It should still flip deleteAll to false whenever the selected count differs from the list size. I will also check that Iterator, ArrayList and List remain imported, since they are still in use.

The presenter has the same kind of noise, so I will give it the same treatment. Its loop variable base and constructor parameters selmeVioCallback and naContext get clearer names. The redundant locals aliasing view and items in the load method go away. In showCountTitle, format becomes title. The comment about viewMode is wrong, because the field actually set is itemType, so I will correct it. None of this touches what the presenter posts to the UI or when.

Since nothing should change in behaviour, tests should pin down what is already there. Selecting some items out of many should give the numbered delete title with the selected count. Selecting all items should give the delete-all title. After confirming, only items whose files were deleted should leave the list. Toggling select-all should set every item's selected flag and send updateSelected the new state for every path. The adapter should still get a working diff config, with list updates animating as before.